Java click listeners such as SpecCategoryClickListener and SpecSubCategoryClickListener read fields straight off SubCategoryPopup. Today those members are internal or private, and the listeners cannot reach them cleanly. The popup's adapters, list, index and callbacks should be exposed as plain Java-visible fields so the Java listeners compile and work.

SubCategoryPopup currently marks binding, primaryAdapter, secondaryAdapter, onItemSelected and onDismiss as internal, and subCategories as private. selectedIndex is a public Kotlin property, so Java sees only a getter and setter. The Java listeners write subCategoryPopup.subCategories.get(position), subCategoryPopup.secondaryAdapter, subCategoryPopup.selectedIndex and subCategoryPopup.onItemSelected as direct field accesses. That only works if real public fields exist. Internal members are name-mangled for Java, and a private field is hidden. Making the members public and marking them @JvmField gives Java plain fields with no accessors. binding stays lateinit, because lateinit is already exposed as a public field when public and cannot take @JvmField.

The same treatment applies to CityPopup, PopularityPopup, FilterPopup, SortPopup and the activity's shared fields, so all popups behave the same way. The listeners also have to change. The Kotlin lambda type compiles to Function2, so Java calls onItemSelected.invoke(...). The adapter call should probably be setList, but that needs a look at BrandNameAdapter. A test should check that clicking a category with subcategories fills the secondary adapter, and that clicking an empty one fires the callback with -1 and dismisses the popup.